When pregnancy tracking uses the older home design, the home screen's else-branch renders nothing, so the pregnancy home never appears. Users on that design see an empty area where their current week, the week strip and the pregnancy cards should be. The home screen should show the older pregnancy home again, with its normal navigation and header-hiding behaviour.

Today HomeScreen imports pregnancy.NewPregnancyScreen, and the else-branch, which is the older design, holds only a commented-out PregnancyScreen call marked as waiting on the pregnancy UI file. So that branch composes nothing. The pregnancy screen now compiles in this build. It takes a NavController instead of a NavHostController, uses ScreenViewModel.setVisible, and has the discover and info aliases resolved. That means I can import app.pregnancy.ui.PregnancyScreen and restore the call exactly as it was commented.

The arguments are navController, screenViewModel, pregnancyViewModel, a category handler that navigates to Route.Info.route plus "/" plus the category, discoverViewModel, and a callback that sets isHeaderHidden. I keep them as they were rather than rebuild the older home from smaller pieces in HomeScreen, because the screen already owns card opening, scrolling and analytics. The NavController parameter type needs a check against what HomeScreen passes, and so do the import of Category and the handler's type against onClickModuleInfo. A Robolectric test should set up a pregnancy with the new home turned off, render HomeScreen, and check two things: that the current week shows, and that picking a week in the strip updates the shown week.